The light multiblock code is full of casts that do nothing. The screen casts `tile` to `LightCasingEntity` and the result of `getMultiblock()` to `LightMultiblockData`, though the screen's generic parameters already give both types. The casing entity, the network handler for the range packet and the standard light tier's energy usage have the same kind of cast. These casts make the code harder to read, produce IDE warnings and hide where the types really come from. Please remove them. Nothing should behave differently: energy, status readouts, range changes, toggling and saving must all work as they do now.

The screen extends `GuiMekanismTile<LightCasingEntity, ...>`, so its `tile` field is already typed as a `LightCasingEntity`. `LightCasingEntity` extends `TileEntityMultiblock<LightMultiblockData>`, so `getMultiblock()` probably already returns `LightMultiblockData` through the generic parameter. Even so, the energy gauge, the inner status screen, the energy tab and `changeRange` all cast `tile`, and the energy gauge casts the multiblock as well. `changeRange` even casts `tile` again just to call `getBlockPos()` for the `SetLightRangePayload`. Every one of these casts is a no-op. Together they make it look as if the types were unsure, which they are not.

The fix is to drop the casts and use the typed values directly. I don't want to add helper accessors or local type aliases, because the generics already carry the type. The same cleanup is needed wherever the pattern repeats. In the casing entity that means `getRedstoneLevel`, the control and security sync loops, the shift-use toggle and `saveAdditional`. In the network handler it means the place that applies the range from the payload. In `StandardLightTier.getEnergyUsage`, the `(long)` cast on `ModConfigs.STANDARD_LIGHT_ENERGY_PER_TICK` is also unneeded. The `ordinal() + 1L` operand is already a long, so the multiplication is done in long arithmetic anyway. The comment about avoiding int overflow therefore stays true without the cast.

Before I remove each multiblock cast, I should check that `getMultiblock()` really is declared with the generic return type on `TileEntityMultiblock`. If it returns a raw base type, the code won't compile without the cast. The compiler will catch that, so building is the main check. Behaviour should not change at all. A quick test should confirm that a formed structure still shows its energy, size and on/off state, and that pressing plus or minus sends a clamped range. Pressing minus at range 0 should still send nothing. Energy usage should still scale by tier, for example 10 for BASIC and 40 for ULTIMATE when the config is 10.